The mob element classes (the herobrine pig and its sibling mobs) are full of redundant casts: `(int) (1)` wrapped around integer literals in `ItemStack` constructors, `(SoundEvent)` on registry lookups whose declared type is already `SoundEvent`, and `(double)` on values that widen to double on their own. The casts add noise and make the real logic, such as the arrow aiming math, harder to read. They also set a bad example for people copying these classes. Please strip the unnecessary casts across these mob classes. Behaviour must not change.

Today the herobrine pig builds its drop, rare drop and projectile sprite stacks with `new ItemStack(..., (int) (1))`. Its three sound methods return `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`. In the ranged attack it writes `(double) target.func_70047_e()` and `d2 + (double) f1`. Each cast is a no-op. `1` is already an int. The registry lookup is probably typed to return `SoundEvent`, which the other pig classes seem to assume too, though I should confirm that it is generic over `SoundEvent` before dropping the cast. A float added to a double is widened anyway by binary numeric promotion.

The fix is just deletion. I keep the expressions otherwise intact. The parentheses around `new ItemStack(...)` before `.func_77973_b()` stay, because this is a cleanup and not a restyle. The empty `ResourceLocation("")` lookups stay exactly as they are, even though they may resolve to nothing. Whether a missing sound should be handled differently is a separate question, and this change should not quietly alter what the methods return. The aiming comment still describes the math correctly, since the arithmetic is unchanged.

The one spot that needs care is numeric. In `d0`, `target.field_70163_u + target.func_70047_e() - 1.1D` is evaluated left to right. The double position field forces the float eye height to widen before the addition, so the result matches the casted form. In `d2 + f1`, `f1` widens to double for the same reason. Neither expression does any float-only arithmetic where removing a cast could change precision.

The same pattern appears in the gangsta, seasick and nyan pigs, the portal spider and the neon beast. Some of those use fully qualified `net.minecraft.util.SoundEvent`; I shorten that to the imported name. One takes the `(int) 1` off a drop count. One drops an `(Entity)` cast on the passenger list's first element, which also relies on that list being typed. I apply the same treatment everywhere for consistency. A test is mostly compilation: each class must still build against the declared return types. A quick check that the ranged attack produces the same aim vector, and that the drop items are unchanged, would pin down that behaviour really is identical.